The popup code in ViewPagerPopWindow passes bare integers to Android view APIs. It uses 0 for the list cache colour hint and the row text background, and 0 for the gravity of showAtLocation. A reader has to know or look up what these numbers mean. Use the platform's named colour and gravity values instead, with behaviour left exactly as it is. The same cleanup is being done across the trade module.

In ViewPagerPopWindow the ListViews built per group call setCacheColorHint(0). The adapter's getView calls holder.itemText.setBackgroundColor(0). show(anchor) calls popupWindow.showAtLocation(anchor, 0, 0, 0). All three work, but the zeros carry no meaning at the call site, and the comment on show has to explain that the 0 is a gravity. Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0. Swapping them in changes nothing at runtime, and the intent becomes readable. I'll import android.graphics.Color and android.view.Gravity. I'll reword the comment in show so it says "no gravity" rather than "gravity 0". The 0, 0 offsets stay as they are because they are real pixel offsets. setDividerHeight(0) also stays, since that 0 is a height and not a constant.

The other files get the same treatment: gravity 53 becomes TOP|RIGHT, 19 becomes CENTER_VERTICAL|LEFT, -256 becomes YELLOW, and the input types 145 and 129 use InputType flags. I'll keep this file to literal swaps so there is nothing to debug. No new test is needed because the compiled constants are the same values. A quick visual check that the popup still appears and the rows stay transparent is enough.